The app fixes its input method once, at start-up: a device with no touch screen counts as remote-driven, and any other device counts as touch. Devices that have both a touch screen and a remote (touch TVs, tablets paired with a D-pad) are therefore stuck in touch mode even when the user navigates with keys, so things like the PIN keypad never get remote-style focus handling. The input method should follow whatever the user last used, and switch back and forth as they change.

Right now MethodSelector reads Configuration.touchscreen in its constructor and stores a final boolean that isRemote() returns, so nothing can change it afterwards. I'm turning it into a mutable type with setKeys()/setTouch() and observers. The main activity sees every touch before the views do, and every key the views leave unhandled, so it's the natural place to report input. In dispatchTouchEvent I mark touch and then hand the event on to super. In onKeyDown I mark keys, but not for BACK, HOME, VOLUME_DOWN or VOLUME_UP. Those keys can come from hardware buttons on a touch device, and letting them flip the mode would be wrong. The existing popup-first routing after that point stays as it is. I considered hooking dispatchKeyEvent instead. onKeyDown is where the key handling already lives, though, and it only sees down events, which is enough here.

Tests should pin down a few things. The first D-pad key sets isRemote() to true. A later ACTION_DOWN touch dispatched to the activity sets the type back to TYPE_TOUCH. The PIN keypad, once in keys mode, can be driven with D-pad moves and center presses. Whether views that cached isRemote() at creation now register observers still needs a look.